The view-binding class for the add-recipients fragment does not compile. Every view lookup in its `bind` method refers to ids through `R.Id`, but the project's resource class exposes view ids under the lowercase nested class `R.id`, so none of those references resolve. The same mistake appears in several other binding classes, including the quiz-topic, album and question-base fragments, and it breaks the whole build. The bindings should resolve each view by its correct resource id, with the lookup order and the missing-view reporting they have today left as they are.

In `FragmentAddRecipientsBinding.bind`, views are looked up inside a labelled `missingId` block. Before each lookup, `id` is set to the view's resource id, and `ViewBindings.findChildViewById(rootView, ...)` is called with that same id. If the result is null, the code breaks out of the block, so `id` names the first missing view. The order is `btnForward`, `btnNext`, `cardViewRecipients`, `countryCodePicker`, `edtPhone`, `recyclerViewRecent`, then the cast of `rootView` to `ConstraintLayout`, then `toolbar`, `tvAddRecipients`, `tvCancel`, `tvRecent`, `tvSendTo`, `tvStep`, `tvTitle` and `viewAds`.

The logic is fine. The problem is that every one of those ids is written as `R.Id.something`. Android resource ids live in the lowercase nested class `R.id`. Java is case-sensitive, so `R.Id` is an unknown symbol and each reference is a compile error. The defect is a capitalization mistake in the name of the nested class, not a missing resource. The view names after the dot (`btnForward`, `tvStep`, `viewAds` and so on) probably match the layout already, and I am not changing them.

The fix is to write `R.id` everywhere this class currently says `R.Id`. That applies both where `id` is assigned and in the second argument to `findChildViewById`, so the two stay identical for each view. I considered alternatives and rejected them. Adding an `Id` alias class or static imports would hide the mismatch rather than fix it. Rewriting these methods as direct `findViewById` calls would change behaviour and is not needed. The ordering, the null checks, the `break missingId` flow and the position of the `ConstraintLayout` cast all stay exactly as they are. After this fix, only the way ids are named is different.

The same error appears in other binding classes. `FragmentQuizzTopicBinding` and `FragmentQuestionBaseBinding` use nested `if` chains with an `idx` variable. `FragmentAlbumBinding` uses the same `missingId` block style as this class. All of them need the identical correction. More files than those may carry it, so I will search the whole source tree for `R.Id.` and fix every hit. The build will not go green until the last one is fixed. I also need to check the part of this class that handles a missing view after the block, outside these lookups, in case it refers to `R.Id` too.

Edge cases are limited because this is a naming fix. The one thing I must not do is fix only one of the two references for a view. If `id` and the lookup argument ended up with different values, a missing view would be reported under the wrong name. Keeping them paired line by line avoids that. Once the code compiles, I should also confirm that each `R.id` name actually exists in the corresponding layout. A name that is absent would now show up as a real compile error instead of being hidden behind the `R.Id` one.

For verification, the main check is that the module compiles with no remaining `R.Id` references anywhere. Beyond that, an instrumented or Robolectric test could inflate the add-recipients layout and call `bind`. It should assert that every field is non-null and that the root is the `ConstraintLayout`. A second test could use a layout that lacks one view, such as `tvStep`, and check that the reported missing id is `R.id.tvStep`. That pins down both the corrected ids and the unchanged first-missing ordering.